The CORBA skeleton for the consumer interface has a lot of redundant parentheses. Simple variable references and method calls are wrapped in one or even two extra pairs of brackets, such as double-parenthesised Any variables before an extract or insert call, and a parenthesised TCKind constant. This makes the dispatch code harder to read and review, and it does not match the admin skeleton and stub, which are being tidied the same way. The goal is the same plain expressions without the extra brackets. Behaviour, argument order and exception handling must stay exactly as they are.

The consumer skeleton's dispatch branches for createSession, getServerToken, putRef and getRef unpack arguments from Any values. They pass expressions like ((_tc_param)).extract_string(), ((_timeout)).extract_short() and ((_nbTry)).extract_long(). In the getRef branch, the string result goes in through ((_return)).insert_string(...). While building the putRef argument list, the type of _tc_arg is set through a call wrapped in an outer pair of brackets, and the tk_string constant sits in its own brackets too. None of these groupings changes precedence. Each wraps a single identifier or a whole call expression, so they are purely visual noise.

I am removing only the brackets, so every call keeps its receiver, method and argument order. That matters most in getServerToken, where _argtab.value sits between the extracted string and the short and long arguments, and the order must not shift. The comments about registering the result Any before calling the servant, and about reusing _tc_param to carry the exception in putRef, still describe the code, so they stay. The catch blocks stay the same too. I am not restructuring the branches or pulling a shared extraction helper out of them, even though the branches look alike. That would be a behavioural refactor, and the aim here is a purely cosmetic cleanup that is easy to verify.

The same cleanup applies to the admin skeleton's initPool, startPool and stopPool branches. It also applies to the admin stub, where the type check on the user exception and the return of extract_boolean lose their extra brackets. Since the compiled semantics are identical, existing tests should pass unchanged. A useful check is a round trip of each consumer and admin operation, including one that throws PPRDSExceptionORB, to confirm that results and user exceptions still reach the client as before.